When a gallery photo carries an EXIF rotation, the AlriDex cutout screen produces a wrong cutout. The person gets clipped and bits of background are kept. The mask should follow the picture's pixels as they are displayed, so that rotated photos cut out as cleanly as upright ones.

The segmentation step builds the ML Kit input with InputImage.fromBitmap(scaledSource, exifOrientation). That tells the segmenter to rotate the bitmap before it runs. The test's comment says the loaded picture is already turned. If so, passing exifOrientation applies the rotation a second time. The mask then comes back in a rotated frame and no longer lines up with scaledSource, whose width and height the mask is read against. The fix is to pass 0 as the rotation, because the bitmap's pixels are already upright.

I keep exifOrientation in place, since other code may still read it. That needs a look. A test should save a JPEG with ORIENTATION_ROTATE_90 and open the screen on it. It should then assert that subjectBitmap keeps the centre opaque and red while a corner pixel goes transparent. To support that, the test helper needs to be split so it can open an arbitrary file.